The wallet-link result handler in DimenAndWalletCallback updates the view model's loading, errorMessage and result LiveData through a method named `i`. It is unclear what that call does, and it is not the standard LiveData API that the rest of the payments code is moving to. The handler should publish these values through the ordinary, named LiveData posting call. Behaviour must stay the same. LOADING shows the spinner. ERROR shows the error or the could-not-link fallback. SUCCESS emits the linked wallet or an error message, and loading is always cleared afterwards. Readers and maintainers should be able to tell how each value reaches its observers.

Right now the callback switches on the resource status. On LOADING it sets `viewModel.loading` to true. On ERROR it posts the error text, or the `payments_account_could_not_be_linked` string when the error is null, and then clears loading. On SUCCESS with a successful response item, it wraps a non-null wallet in `ResultData(linkedWallet, "linked_wallet")` and emits it on `result`. If the wallet is null, it tracks `SDKLinkWalletFailure` and posts the response message, falling back to `message`. A failed item posts its own message if that is non-empty and otherwise a fallback. Every success-status path then clears loading. Each of these writes goes through `.i(...)`, which says nothing about whether delivery is immediate or posted. The companion multi-action callback is being moved to `postValue` for the same fields, so this handler should match it.

I'm replacing every `.i(...)` with `postValue(...)` and leaving the branch logic, arguments and ordering exactly as they are. I'm choosing `postValue` over `setValue` because the posting semantics are what these writes should have. The callback may run off the main thread, and `postValue` can be called from any thread, while `setValue` has to run on the main thread.

One effect of posting is worth keeping in mind. Posts issued in quick succession on the same LiveData can coalesce, so an observer might see only the last value. Separate fields still each receive their value, so `result` or `errorMessage` followed by `loading = false` still delivers both. A test should check each branch. LOADING leaves loading true. ERROR with a null error yields the fallback string and loading false. SUCCESS with a wallet emits `ResultData` tagged "linked_wallet". SUCCESS without a wallet prefers the server message. A failed item with an empty message gets the fallback. Every outcome ends with loading false. An instant-executor rule makes the posts observable synchronously.